The shared callback class in the crashlytics package is called `b_2`, a name that says nothing about what it does. Every fragment, listener and scheduler that holds one is harder to read and search because of it. Give it a descriptive name across the codebase, with behaviour unchanged.

The class is a Kotlin callback carrying two fields. `d` is an integer tag that selects the owning screen or component, and `e` is that owner. It implements many listener interfaces: activity-result callbacks, success and failure listeners, selection listeners, a rating timeout timer, and others. Callers build it with a tag and `this`. In this listener it is the fragment's `hintTimer`, read as the flash end callback just after the state moves to FLASH and before the 500 ms fade. The name `b_2` gives a reader no hint of any of that, so I'm renaming the class to `TaggedCallback`, which describes its shape: a callback dispatched by tag.

The rename leaves the fields `d` and `e`, the tag values and the dispatch untouched, so behaviour does not change. Every reference has to move with it. That includes this file's import and local type, the fields and constructor calls in the other fragments, the Kotlin call sites, and probably more files. A full build is the real check, because any reference I miss will fail to compile. After that, a quick search for `b_2` should confirm nothing is left. Tests don't need new assertions, only the existing ones still passing.